The task editor's UI state is spread over separate top-level classes whose names do not show they belong together, so code that reads the editor state has to know each of them by a loose name. Some task fields are also named confusingly: the chosen duration is called a "tick", and the first day of a series is called a recurring start date even though it holds the task's start day. The state variants should be grouped under the editor UI state type and the fields given clearer names, with editor behaviour unchanged.

The editor composables today check the state with casts to EditTaskState and EmptyTaskState, and the view model starts from StartState. A private extension, task, returns the bundle only when the state is the edit state and null otherwise. Everything else hangs off that: the header shows a "New task" field while the state is empty and writes the typed name back with a copy, but only if the state is still empty at the moment of the update. The time and summary rows read durationTick.minutes, and the recurring filter row reads recurringStartDate.fullText.

I want the variants nested under EditorUiState, as EditorUiState.EditTask, EditorUiState.Empty and EditorUiState.Loading, so every cast names its parent and the grouping is plain from the name. I could keep the old names as type aliases, but then two names would live side by side for one thing, which is the confusion I am removing. So I rename outright. In the same pass, durationTick becomes selectedDuration and recurringStartDate becomes startDay on the task entity, since the duration is a chosen value and the date is the task's starting day.

Because these are renames, every user has to move together: the composables here, the view model's recurringTypeSelected guard and its state updates, the view model tests, and the repository test that builds RecurringAlertAction from an edit state and checks the start day of a copied task. The tests should still pin down that a new editor settles in the empty state with its suggestions, that saving closes with the right day for each recurrence scope, and that a copy's day and start day both equal the given day. The update lambda in the header must keep returning the current state unchanged when it is no longer empty.